The location entity class still uses the old render-context type in its constructor and in every renderer-facing override. It also sits under a different base class from the other ground-level location classes, which are moving to a shared parent and a common renderer type. Left as it is, this class no longer matches the signatures it claims to override, and it drifts apart from its siblings. I want it brought in line with the sibling location classes: same base class, same renderer type throughout. Its behaviour must stay exactly as it is now.

LocationEntity currently extends PositionedEntity and takes a RenderContext everywhere one is needed. That covers the constructor, onSpawn, the getModel family, the lighting and shading hooks, the three collision builders, tick, and the three hit tests containsPoint, isClearAt and canStep. Nearly all of these are @Override methods that forward to locationRenderer or simply return region. The sibling classes are being reworked around AbstractRenderer2. StaticLocation moves from StaticSceneEntity to GroundEntity, and LocObject and ModelLoc sit on AreaObject. The parent hierarchy's abstract signatures are probably changing to the new type as well, so every @Override here that still names RenderContext will stop compiling.

The fix is mechanical but has to be complete. I'll change the superclass to GroundEntity, matching StaticLocation, which is the closest sibling for ground-placed locations. Then I'll retype every RenderContext parameter as AbstractRenderer2. The super call passes collisionmap, rotation, sceneX, sceneZ, level, modelType and d.resizeZ * -1880151077, and no renderer. I still need to check that GroundEntity exposes a constructor with that same argument order. I also need to confirm that getWorldTransform, getBoundsAlt and the other inherited helpers used in tick and the hit tests exist on the new parent.

I could leave RenderContext in place and add bridging overloads. Another option is to keep PositionedEntity as the parent and only retype the parameters. Either would leave LocationEntity as the odd one out among location classes, and scene code that treats locations uniformly would have to special-case it. Overloads that sit next to overrides are also a trap. If I retype only some methods, the remaining ones silently become overloads that the scene never calls, and @Override is the only thing that catches that. So every signature changes in one pass. I won't keep any RenderContext variants.

This change depends on other code. locationRenderer.buildModel, light and shade all receive the context, so LocationRenderer must already accept AbstractRenderer2 there. The hit tests call context.overrideContains with the bounds and config.shapeOverride, which means the new renderer type must offer that method with the same meaning. LocObject calls a method named hitTestShape for the equivalent check, so I need to look at which name the new type actually provides. Callers that construct LocationEntity will need to pass an AbstractRenderer2 too.

Behaviour must not move. The constructor still starts with ready set. getModel still ignores modelType and returns region, which stays null until a collision builder has produced a model. All three collision builders still return null and leave region and ready untouched when buildModel gives null, and they must stay in step. The comments say so explicitly. The hit tests still give shapeOverride precedence without building a model, and they treat a missing model as no hit. mergeNormals and mergeNormalsAlt still throw IllegalStateException. The magic arguments passed to buildModel, light, shade and getConfig are carried over untouched, because I can't say what they control.

For tests, compilation with @Override intact is the first guard against missed signatures. Beyond that, I'd pin down four things. The collision builders should return null while the model is unavailable, and region should stay null in that case. When the model is available, region and ready should update. containsPoint, isClearAt and canStep should agree with each other for the same point, with and without a shape override. Calling either mergeNormals variant should still throw.